The room flow tests' KDoc comments refer to internal journey codes such as J8, J9 and J15. These codes mean nothing to a reader who does not already know that numbering. The comments should describe what each test covers in plain words, without the codes, so they read on their own.

Right now the comments in the room flow tests carry parenthetical tags such as "(J8)", "(J9)" and "(J15)". They appear beside phrases like "Entering a voice room", "chatting on its public screen" and "The tarot". The prose already says what each test checks, so the tags add nothing a reader can use. They only tie the comments to a numbering that isn't explained here. I'll drop the tags and keep the sentences otherwise as they are. I won't expand each code into a longer description, because that would repeat what the sentence already says.

This touches only documentation, so no test names, assertions or behaviour change. Nothing new needs testing; the existing tests should still compile and pass. The same codes probably show up in other test or source comments, and I'll search for that J-number pattern across the project and clean them up the same way. One oddity stays: the "Entering a voice room" comment sits directly above another KDoc on `signInToApp`. I'm keeping this edit to the wording only.